Two kinds of the merged composable block call composables that the rest of the app no longer provides. Kind 0 is the customer-service message item, and kind 1 is the VIP plan card. The chat message rows and the discounted plan rows should render through the composables the screens now use, so these blocks compile and show the same content as those screens.

In ComposableBlock2, kind 0 unpacks a CustomerServiceMessageListItem, a flag, two texts and two callbacks, and passes them to CustomerServiceMessageViews.messageItem. Kind 1 unpacks a VipPlan, a DiscountNow, text, flag, a click and a ComposeModifier, and passes them to VipPlanViews.planCard. Both kinds recompute the changed flags with ChangedFlags.update(1) and return unit. Those two targets are probably gone or stale, and the real composables are CustomerServiceMessageUi.ChatMessageRow and VipPanelKt.DiscountedPlanRow. I will point each kind at its real composable and keep the argument order and the recomputed flags as they are.

DiscountedPlanRow probably takes a typed ClickCallback rather than an untyped value, so the onClick for kind 1 needs a cast. If a caller passes something else there, the cast throws at runtime. I still need to confirm that every producer of kind 1 passes a ClickCallback. The kind 2 branch is left alone. The new imports for CoroutineScope, Unit, Function1 and Function2 support the other parts of the file. A test should render kinds 0 and 1 and check that each row appears and that its clicks reach the supplied callbacks.